Some job tests put a fragment on its own inside a bare FragmentActivity. The real app never shows those screens that way, so the tests can pass while the user's actual path through MainActivity is broken. The tests should reach these screens the way a user does, and the shared test base should stop offering the bare-host shortcut.

Right now AppTestBase has a static host(fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, idles, and hands the fragment back. Its comment claims this matches the host screen, but it doesn't. The fragment never goes through MainActivity's tab wiring, so anything MainActivity adds is skipped. Tests then call fragment methods like onContextItemSelected directly, which no user can do. I'm switching the callers to start MainActivity, click the tab (R.id.tuijian or R.id.anchor), idle, and find the views through the activity. Context-menu selections go through main.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU so the activity does the dispatch.

Once nothing calls host, I delete it along with the support Fragment and FragmentActivity imports, so nobody brings the shortcut back. The aReportRowOpensItsDetail test reached its screen only through host, so I drop it. Coverage of the real banner path still comes from theBannerOpensItsReport. The tests should check that, starting from the main screen, a friend row opens the profile, deleting a friend through the context menu removes them, the fixed rows at positions 1 and 2 refuse deletion, and the banner opens its report. I still need to search for any other caller of host before deleting it.